In the chat message list, whether a row shows its timestamp depends on the order in which rows happen to be bound, not on the previous message. Scrolling upward or recycling views makes time headers appear or vanish erratically. Each row should show its time exactly when more than five minutes separate it from the message before it. Separately, stopping voice playback sometimes crashes when the player is not in a stoppable state. It should stop quietly instead.

showTime compares the current row's send time against lastShowTime, a field that holds the send time of whatever row was most recently passed through showTime, and then overwrites it. ListView binds rows in arbitrary order: scrolling up, recycling, or a rebind of a single row. So "last bound" is often not "previous in the list", and the five-minute TIME_DIVIDER check compares unrelated messages. I make the comparison deterministic. For position > 0, I set lastShowTime from getItem(position - 1)'s send time before the check, treating a null send time as 0, the same as the current row. Position 0 still always shows its time. I keep the field rather than switching to a local, so the surrounding code that replaces it stays untouched. I update the field's doc comment and the inline comment to say "previous row". A test should bind rows out of order, for example 10:06 before 10:00, and assert the same visibility as binding in order.

In stopPlayVoice, mediaPlayer.stop() can throw IllegalStateException if the player was never prepared or has already errored. I catch it around stop() only and log it with Log.w. That way release(), the nulling of mediaPlayer and the animation cleanup still run.